The activity method that lifts the touch block after a delay has a name that hides what it does. It is called postDelayedTask, which sounds like a generic scheduler, so callers in the tutorial and menu screens read as if they queue some unspecified work. Rename it so its purpose, re-enabling touch after a given number of milliseconds, is clear wherever it is called. Behavior must not change.

In the activity, postDelayedTask(int ms) only posts a ResetTouchBlockLaterRunnable to uiHandler with the given delay. Its doc comment already says it lifts the touch block after ms. In TutorialScreen the pause and end-of-level touch handlers call it in several places: after non-DOWN events (250 and 200), after a restart (250), and when a tap hits no button (250 and 500). The activity also calls it internally after showing levels (450). At each call site the name says nothing about touch, so it is easy to miss that disableTouch and this call pair up. I'll rename the method to resetTouchBlockLater, which matches the runnable's name, rather than adding a new wrapper and keeping the old name around. A wrapper would leave two names for one thing.

This is a pure rename. The delays and the handler posting stay the same, and the comment in handlePauseTouch needs updating to the new name. Other callers probably exist in the remaining screens, so a project-wide search for postDelayedTask is needed so nothing still uses it. The compiler will catch any that are missed. There is no logic to test beyond a build. An existing touch test, if there is one, should still see touch re-enabled after the same delays.